When a download in MultiFileDownloader fails partway, for example because a read from the connection or a write to the part file throws, the input stream and the part file's output stream are never closed. That leaks file handles and sockets during repeated or retried downloads. Both streams should always be closed, whether the copy succeeds or fails.

Right now each item's URL is opened, its input stream is copied into a FileOutputStream on `part` through an 8192-byte buffer, and then `out.close()` and `in.close()` are called in sequence. Only `conn.disconnect()` sits in a finally block. Any IOException from `in.read` or `out.write` skips both closes. If `new FileOutputStream(part)` throws, `in` is never closed either. A failing `out.close()` would also skip `in.close()`.

I'm nesting two try/finally blocks: the outer one closes `in` and the inner one closes `out`. Each stream is then closed once it has been opened, `in` is still closed when `out.close()` throws, and the existing disconnect stays outermost. I'm avoiding try-with-resources because I'm not sure of the project's language level, and explicit finally blocks keep the code in the style it already has. One tradeoff is that an exception from a close in a finally block can hide the original copy exception. That is acceptable here. A test should feed in a stream that throws mid-read and check that both streams end up closed.